The pinned group header that floats at the top of the expandable list does not follow its content. When the list scrolls to a different group, the header takes that group's texts but keeps the size it had when the list was last measured. Longer or wrapped titles get clipped, and a shorter title leaves extra space. The header should always take the list's full width and size itself to fit whatever it currently shows, both when it sits at the top and while the next group pushes it up.

Today the header's size is set only in onMeasure, where measureChild runs with the list's own measure specs and the result is cached in headerWidth and headerHeight. The header is then laid out in onLayout at (0, 0) with those cached values. configureHeaderView re-lays it out only when its top is wrong. But treeAdapter.configureTreeHeader changes the header's texts on every scroll, and nothing measures the header again until the list itself is re-measured. So the header keeps stale dimensions. The cached headerHeight also drives the push-up offset y and the alpha, so those use the stale height too. Measuring with the parent's height spec is questionable as well, because the header should be as tall as its content, not bounded by the list's height.

I'll add one helper that measures the header at the list's current width with an EXACTLY width spec and an UNSPECIFIED height spec. It updates headerWidth and headerHeight and lays the header out at a given y. The VISIBLE case calls it with 0 and the PUSHED_UP case with the computed y, every time, since the content just changed and the old top-comparison shortcut would skip the needed re-measure. That leaves the onMeasure override with no job, so I drop it. In onLayout I remove the separate layout call and keep configureHeaderView, which now places the header itself. Measuring on every scroll frame costs a little, but the header is small. Using getWidth() relies on the list already having been laid out, which holds in onLayout and in scroll callbacks.

One edge case remains. In the PUSHED_UP branch, y and alpha are still computed from the headerHeight left by the previous placement, before the new measure, so the first frame after a size change may be slightly off. A test should scroll between groups whose titles differ in length and check that the header's height matches its content and that its width equals the list's width.